In the group avatar grid, a cell whose image fails to load does not clearly read as a failed member avatar. Failed cells should show a centred person icon on the same light brand-tinted background that empty-address cells already use, while empty cells stay plain, so a broken avatar is recognisable and the grid looks consistent.

Right now GroupAvatarCell takes a nullable url and a size. When there is no address it fills the cell with a Box painted SbColors.Brand.primary at 0.15 alpha. The file already imports Icons and Icons.filled.Person, but the empty-address branch draws no icon. I still need to check exactly what the load-failure path renders today.

I want one private composable, PlaceholderBox, that takes a nullable ImageVector. It draws the same full-size tinted Box with content centred and, only when an icon is passed, an Icon tinted SbColors.Brand.primary with no content description, since it is decorative. Passing null keeps the empty-address look exactly as it is. Passing the person icon gives the failure look. This keeps both backgrounds from drifting apart and avoids a second copy of the inline Box. It needs the material3 Icon and ImageVector imports. GroupAvatarCell then has to call it in both places: with null for a missing url and with Icons.Filled.Person from the image's error slot. A UI test should check that a null url shows no icon and a failing url shows the person icon on the tinted background.